The glyph-based layout class in com.solvalio.cmap no longer builds against the reorganised font and PDF packages. Its imports still point at the old glyph and render packages. Its glyph layout still returns the older GlyphRun with Cell entries, while the sibling font classes now return TextLayout built from LayoutGlyph entries, and TextSegment for string layout. It needs to compile again and return the same layout types as the other fonts, so that callers treat every font the same way. The computed positions and spacing should not change, and the scaling helper must keep using this font's own size.

Right now GlyphLayout imports FontProgram and Glyph from com.solvalio.fonts.cmap.glyph, and GraphicsRenderer and TextState from com.solvalio.pdf.render. layoutGlyphs maps the chars through charMap and fills a GlyphRun.Cell for each glyph from its CharString bytes, its bounds, and whether the code is 32. It returns a GlyphRun carrying charSpacing / size and wordSpacing / size. layoutString returns a TextLayout made from text, x positions, ascent, descent and matchWidth. The sibling classes have moved on. FontTextLayout.createGlyphLayout and Type3Font.layoutGlyphs both return com.solvalio.pdf.text.TextLayout built from TextLayout.LayoutGlyph, and Type3Font.layoutText returns TextSegment. They also pull TextState and GraphicsRenderer from com.solvalio.pdf.content, and CharMap from com.solvalio.fonts.cmap.encoding.

The fix is mostly renaming. The glyph imports move to com.solvalio.fonts.cmap.program, and the render imports move to com.solvalio.pdf.content. layoutGlyphs should build TextLayout.LayoutGlyph entries with the same three arguments and return a TextLayout with the same two spacing values. That matches FontTextLayout and Type3Font exactly. layoutString should return the segment type, TextSegment. I will drop the GlyphRun import entirely. GlyphRunBase in com.solvalio.cmap extends an unqualified GlyphRun, so there is now probably a GlyphRun in this same package, and importing the com.solvalio.pdf.text one would hide it. For layoutString I will write com.solvalio.pdf.text.TextSegment in full rather than import it. That avoids a possible clash with a same-package name, and TextLayout has to stay imported from pdf.text for layoutGlyphs anyway. Whether a cmap-level TextSegment actually exists still needs a look.

The less obvious part is getSizeTransform in the inner class. It calls getFontSize() unqualified. GlyphRunBase now defines getFontSize() through its base, so if this inner class extends or inherits from that hierarchy, the unqualified call would bind to the inner object's size instead of the font's. I will qualify it as GlyphLayout.this.getFontSize() so the transform keeps scaling by the outer font's size. That is cheaper than renaming methods across the hierarchy, and it makes the intent explicit.

Behaviour should otherwise stay the same. The spacing added after a space code, the division by size, and the per-glyph bounds all remain as they are. Whatever happens to a cell when the try block catches an exception should also stay exactly as it is now. Any implementer or caller of TextSource that expects the old GlyphRun or the old TextLayout from these methods will need updating. I will check every use of layoutGlyphs and layoutString and the TextSource declaration itself.

A test should lay out a short string that includes a space and check three things. The result is a TextLayout whose LayoutGlyph entries keep the glyph byte codes, the bounds and the space flag. The char and word spacing come back divided by the font size. layoutString returns a TextSegment with the expected text, ascent and descent. A second test should confirm that the size transform scales by the GlyphLayout's own font size.